The start-app instrumentation test has its own private code to walk the Compose semantics tree and read a node's text, while the shared test helper `ComposeTexts` already walks the same tree to collect screen texts. The two copies can drift apart, so tapping and text assertions might end up seeing different trees or reading text differently. The walking and text reading should live in one place and be used by both. The test's tap-and-type behaviour must not change, and the helper's existing text listing should keep working for its callers.

Right now `StartAppTest.act` builds a list of nodes by calling its private `collect`. That method descends through the view hierarchy, and for every `RootForTest` it starts a recursive `walk` from the unmerged root semantics node. It adds each node before its children. `act` then either invokes the first `SetText` action it finds for a "type:" request, or looks for a node whose `textOf` contains the tap string and climbs through parents to the first `OnClick`. `ComposeTexts` runs an almost identical `collect`/`walk` pair, but that pair gathers strings directly instead of nodes. The duplication is the whole problem.

I could simply make the test's helpers package-visible. But `ComposeTexts` is already the place that reads a composed screen, so I'd rather move the node traversal and `textOf` there. I'll restructure it around one node list and have `of` build its strings from that list. Then there is a single walker. `StartAppTest` iterates the shared node list and calls the shared `textOf`, and its own `collect`, `walk` and `textOf` go away, along with the imports of `RootForTest`, `SemanticsProperties` and `ArrayList`. `ComposeTexts` is a package-private final class, so the test probably sits in the same package; that is worth confirming.

For `act`, the order stays the same: views depth-first, root node before its children, children in `getChildren()` order. The text joining also stays the same, so first-match behaviour does not change. There is one subtle shift in `of`. It used to add each `AnnotatedString` of a node as a separate entry. Now it adds one concatenated string per node that has a Text property. A node with several text parts therefore yields one joined entry instead of several. I need to check callers of `ComposeTexts.of` for assertions that depended on the split form, such as equality on list size or exact elements. Checks based on "contains" are probably fine.

A test should show that `act` still taps the same button and still types into the first settable field. It should also cover a node carrying more than one text part, to confirm that `of` and `textOf` agree on the joined form. Nodes without a Text property should still be skipped by `of`.